The history repository's observables run their database work on whatever thread subscribes, often the main thread, even though they appear to use the io scheduler. Loading, adding and removing history should do the database access itself off the subscribing thread, so callers never block the UI.

In HistoryRepoImpl, `get(count)` builds an `Observable.create` whose body calls `historyDb.getSorted(count)`, and the two methods below it do their database work in the same kind of create body after `validateHistory`. Each one ends with `observeOn(Schedulers.io())`. That only moves the onNext, onCompleted and onError deliveries to io. The create body, and so the database call, still runs synchronously on the subscribing thread. The comment in `get` even admits this. Because subscription probably happens from UI code, the database hits the main thread.

The fix is to use `subscribeOn(Schedulers.io())` in all three places. Then the create body, and with it the db call and the notifications, runs on io. I also update the comment in `get`. Callers that touch views in onNext probably still need their own `observeOn` to the main thread, and those call sites need a look. A test should subscribe from a known thread and assert that `historyDb` is called on a different thread.